Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a view and then idling the main looper, reading a TextView's text from an activity, and reaching the home or "Mine" tab of the main screen. The copies differ slightly in signature and naming (tap by activity and id, tap by root and id, tap by view; shown versus text; mine versus mineTab), so tests read inconsistently and any fix has to be made in several places. The suite should share one version of each helper from the common test base class, and every test class should use it.

Right now this pick-up test class defines its own private static tap(Activity, int). It finds the view by id, calls performClick, and then idles the main looper. The receipt detail test has an identical copy plus a shown(Activity, int) helper. The pick-list test has tap(View) and a mine(MainActivity). The settings test has tap(View root, int id), a mineTab helper and a private text(Activity, int). Each one exists for the same reason: taps are bound through ButterKnife, which suppresses repeat clicks and only re-enables them on a later main-looper pass. So every tap has to be followed by an idle, or the next tap in the same test is dropped.

I want a single tap helper in AppCase. The question is which signature to keep. Activity-plus-id reads well here, but it does not fit the places that tap inside a fragment's view or a list row, and the pick-list test already taps plain views. So I'll make tap take a View and have callers do their own findViewById. That covers activities, fragment roots and rows with one method, and there are no overloads to keep apart. The cost is a little extra text at each call site, which I can live with. In this class that means chooseDrivers calls tap on pickUp.findViewById(R.id.tv_buyer_pick_info) and on drivers.findViewById(R.id.tv_confirm_driver_list). Every submit tap on btn_ti_audio changes in the same way, including all four inside the validation loop over the screens array.

Along with tap, AppCase gets text(Activity, int), which delegates to the existing text(View, int) on the decor view. It also gets home(MainActivity), which returns the "home" fragment's view, and mine(MainActivity), which taps tv_mine_main through the shared tap and returns the "setting" fragment's view. The receipt detail test's shown calls become text. The settings test's mineTab and tap(root, id) become mine(main).findViewById(...) passed to tap. Its logout test uses home(main) in place of the inline fragment lookup. Then the now-unused imports of Looper, Fragment and View come out where they are dead.

There is one behavioural edge to watch. The settings test's mineTab asserted that the fragment was visible before returning its view. The shared mine does not make that check, so that assertion goes away. A missing fragment would still fail quickly when its view is dereferenced, so I accept that. Otherwise the semantics stay the same: performClick followed by idle.

Other test classes may call PickListTest.mine or the other deleted statics through a qualified name. I still need to check the whole test tree for references to the old helpers and route them to the inherited ones. Since everything extends AppCase, an unqualified call resolves on its own, but a qualified call would break the build.

No new test is needed, because this is a refactor of the test suite. What has to hold is that every existing test still passes with the same assertions: the driver selections, the submitted weight, the four validation dialog messages in order, and the tab navigation in the settings and receipt tests. If a tap silently stopped idling the looper, a later click would be swallowed by the debounce and that test would fail, so the existing multi-tap flows already guard the idle behaviour.